MainDrawerBinding has no way to create itself from a LayoutInflater. Callers cannot inflate its layout and get a typed binding back, unlike the usual data binding classes. It needs inflate entry points, with and without a parent ViewGroup, so screens can build it directly.

MainDrawerBinding is an abstract ViewDataBinding. It holds three string fields and exposes abstract setters such as setSubtitleValue, but it offers no static factory. Any caller that wants this binding has to inflate the view some other way and then wire it up, and it loses the typed result. The fix is to give it the same pair of static inflate methods a generated binding would have. One takes an inflater, a parent root and an attachToRoot flag. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). I can't touch inflateInternal's own code, so I rely on it picking the concrete subclass.

The layout resource is R.layout.activity_search_results. That name does not obviously match a "main drawer", so I want to confirm it really is the layout backing this binding. The other binding bases are getting the same treatment with their own layouts. Adding the R import from com.normezo means that package must resolve. A test should inflate both overloads and check that a non-null MainDrawerBinding comes back. It should also check that attachToRoot is honoured when a parent is passed.